Topic rows in the list misbehave when they are recycled for another topic. A row bound to a topic without a user keeps the previous topic's user name and time. Tapping that stale name can crash because no user is attached. A topic with no attachment, or one missing its type, can crash while binding. When a recycled row gets new content but keeps the same size, its children stay where the old content put them, so text and images overlap or get clipped. Every row should show exactly its own topic and never crash.

This view is reused across topics, so whatever one bind leaves behind carries into the next. When the topic has a user, the binding code sets userView and timeView. When it has none, it does nothing, so the previous topic's name and relative time stay on screen. I'm adding an else branch that clears both: userView gets an empty string, and timeView gets an empty string with the same first argument of 5 that the normal path uses. Clearing them also matters for onClick. The userView handler checks only that the listener is non-null before it reads topic.user.userId, and its comment says it assumes a user exists whenever a name is shown. A stale name breaks that assumption. So I'm also making the handler require topic.user != null and open nothing otherwise, rather than relying on the text alone.

The attachment check calls contentAttach.t.equals("img") directly. That throws if contentAttach is null or if t is null. I'm adding a contentAttach null check and comparing as "img".equals(contentAttach.t). Then a missing attachment, a missing type, a non-image type or an empty file list all take the existing path: reset to an empty ContentAttach and hide gridView.

The layout problem comes from onLayout only placing children when `changed` is true. When a row gets new content but keeps its size, onLayout runs with `changed` false, and the children keep their old frames even though their sizes were just re-measured. I considered forcing a size change or tracking a dirty flag set during binding. A dirty flag would miss re-measurements triggered from elsewhere. The layoutView calls look cheap, so I'll place every child on every pass.

Tests should bind a row to a topic with a user and then rebind it to one without. They should check that the name and time are empty and that tapping the name sends no onOpen event. They should bind attachments that are null, have a null t, are a non-img type, or are img with empty files, and check that gridView is gone with no exception. They should also rebind content of the same size and check that the child bounds match the new measurement.